The video screen sets up its player through short, unclear type names for the player library's option builder, proxy cache manager, sample callback and video display-type helper. Nobody reading the screen can tell which library pieces it uses, and it does not match how the other player screens and list items are being written. The screen should name the player library's real classes directly, with playback behaving exactly as it does now.

Today VideoActivity imports four opaque names: e.t.a.d.a, e.t.a.e.c_2, e.t.a.f.b_2 and e.t.a.j.d_2. It gets the cache server through c_2.d().j(BaseApp.instance()). It builds options with a() and passes a b_2 subclass that overrides S. After setup it calls d_2.f(0). The unchanged code already calls GSYVideoManager.instance() by its readable name, which makes the other four stand out. I'll switch the imports to GSYVideoOptionBuilder, ProxyCacheManager, GSYSampleCallBack and GSYVideoType. The calls become ProxyCacheManager.instance(), GSYVideoOptionBuilder(), an object extending GSYSampleCallBack, and GSYVideoType.setShowType(0). In this file plain imports are cleaner than the fully qualified inline names that some of the adapters and holders use.

I'm keeping the scope narrow. The chained builder calls (.d, .m, .c, .i, .l, .g, .n), the j lookups on the cache server, and the S override keep their current short names. What they mean is still unclear, and renaming them is separate work. The null fallback must stay: when there is no cache server, or it returns null, the raw videoUrl plays. The ad video activity, the life ad holder and the shop image/video adapter need the same substitutions. The remaining files probably need a look too. A check should confirm that the screen compiles, that it plays through the proxy URL when one exists and the raw URL otherwise, that the show type is still set to 0, and that the S callback still fires.